When several test screens run one after another, popupRoots() returns the dialogs and popups of screens that have already finished. A real device closes those windows together with their screen. Lookups then hit stale popups, such as an earlier broker's payment popup, instead of the current one. Those windows should be skipped.

Today popupRoots() goes through every root view WindowManagerGlobal knows. It skips roots that are null or not shown, and those whose layout params have type TYPE_BASE_APPLICATION. A popup whose screen has finished stays registered and shown in the test environment, so it still counts. The tests are about to run two brokers' orders in a row, so the first editor's pay popup would still be found when the second order looks for R.id.pay_money_codeget. The fix is to skip roots whose context belongs to a finishing Activity.

A root's context is often a ContextThemeWrapper or another ContextWrapper rather than the Activity itself. So I unwrap through getBaseContext() until I reach an Activity or a context that is not a wrapper. If the chain never reaches an Activity, for example an application context, the root is kept as before. I check isFinishing(), not isDestroyed(), because a finished screen may not be destroyed yet while the tests idle. The tests should check that after a second order, only its own popup is found and the first broker's ad still opens as his.